When a driver rejects a ride request, or lets the request countdown run out, the route for that request stays drawn on the map after the sheet closes. The same happens when a ride is completed and paid: the old route line remains on the map. The map should be cleared of the ride's route whenever a ride ends this way, just as it already is when the passenger cancels. A stale polyline misleads the driver about what they are doing now and clutters the map before the next request arrives.

Today a passenger cancellation closes the request sheet and clears the route from the map, and the test aPassengerCancellationClosesTheRequestAndClearsTheMap already checks that. The other ways a ride ends do not do this. In RideRequestBottomSheet the reject callback shows the "Ride Rejected" or "Reject Failed" toast and dismisses the sheet without touching the map. In EndRideBottomSheet the completion path stores the earnings, calls notifyServiceStopTracking and dismisses, and the route stays drawn. The timeout path probably goes through the same reject callback, so the countdown case leaves the route behind as well.

The fix is to have those exits ask the map to drop its active ride. The map is the fragment in R.id.fragment_container, and it is a MainMapFragment, so each sheet looks it up through the activity's support fragment manager and calls endActiveRide when the type matches. The instanceof guard keeps this harmless when a different fragment fills the container. In the reject callback the call goes after the isAdded() check and before dismiss(), because requireActivity() needs the sheet to still be attached. EndRideBottomSheet carries a comment saying that isAdded() checks return early once dismiss runs, so the call has to sit before dismiss() there too. I'm relying on endActiveRide doing the same clearing as the cancellation path, meaning it hides the polyline and nulls the field the tests read. That needs checking in MainMapFragment.

Another option is to have the map watch the ride status and clear itself. But the sheets already own these transitions, and the reject path dismisses whether or not the server confirmed the reject. Clearing at that exact point keeps the map in step with what the driver sees.

For tests, the route is read by reflection through route(). The cancellation test has a wait-then-read loop for it, and I'm pulling that into a drawnRoute() helper so every test can reuse it. The reject case captures the drawn polyline before clicking btnReject. After the ride reaches "rejected" and the sheet is gone, the test asserts the polyline is no longer visible and route() is null. The timeout case does the same after idling the looper past the countdown with idleFor(Duration.ofSeconds(11)).

In the full-ride test, the route is captured once the end sheet reads "Complete the ride for Sara". After payment, when the report sheet is showing and the status is "completed", the test asserts the route is hidden and cleared. Calling route() throws checked exceptions, so these test methods now declare throws Exception.